The code has accumulated compiler and lint noise across the activities and view controllers. It has redundant casts on values read from the user info map, a duplicated null/empty check in the search result loop, and unused locals. The goal is a cleanup that silences these warnings without changing behaviour, so real warnings stand out and the code reads clearly.

In searchDate the login key is read with a (String) cast on UserInfo.getUserInfo(self).getUser().get("loginKey"). The same cast appears in the other controllers and activities. Since those calls compile without the cast, getUser() probably returns a map typed to String values. That makes the cast redundant, so I drop it everywhere it appears rather than change UserInfo itself. In the result loop the condition checks value != null && !value.equals("") twice, so I keep one copy. Short-circuit evaluation means the result is identical. The local Bundle created right after getIntent() is never used, so it goes. The intent's extras are still read for "url" as before. The same pass in other files removes an unused userId local, a stray semicolon after a method body, and a needless JSONObject cast.

None of this should change runtime behaviour. If getUser() were not generically typed, dropping the cast would not compile, so a build is the first check. Beyond that, I'd confirm that the search and draft modes still send the same loginKey and tag params, and still format topics as #abc# and mentions as @abc.